Form posts sent through HttpUtils corrupt values that contain reserved characters such as & or +, or non-ASCII text such as Chinese. A store name like "雅丽&窗帘+1" comes back broken. Parameters should reach the server exactly as the app sent them.

Right now the post body is built by appending each name, "=", and the raw value, joined with "&", and then written with DataOutputStream.writeBytes. That breaks in two ways. An unescaped & inside a value splits it into bogus parameters, and a + is read as a space on the server side. Also, writeBytes keeps only the low eight bits of each char, so any Chinese character is mangled before it ever leaves the device. I'll URL-encode both the name and String.valueOf(value) with UTF-8. That fixes the delimiter problem and makes the body pure ASCII, so writeBytes becomes correct and I only need to update its comment.

Switching to an explicit UTF-8 byte write was the other option, but it would still leave reserved characters unescaped, so encoding is the better fix. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so the enclosing method probably needs to declare or handle that, which still needs a check. Null values encode as the text "null", the same text as before. A test should post a name containing &, + and Chinese characters and assert that the server echoes it back unchanged.